The events section misbehaves in several ways. When the user leaves and comes back to it, the list stays empty because the new list view never gets its rows. While events load, the list does not show them as they arrive. Once a match is on air, the live label never clears after the live window ends. The countdown timer also keeps running after the fragment detaches. The section should show its events reliably, the label should clear when the broadcast is over, and no work should continue once the fragment is gone.

In `refreshListView` the runnable builds an `EventsListAdapter` only when `adapter` is null. Otherwise it just notifies the existing one. When the section's view is recreated, `eventsListView` is a fresh list without an adapter, but the field still holds the old one, so nothing is ever attached. I rebuild and set the adapter whenever `eventsListView.getAdapter()` differs from `adapter`. That covers both the first load and a recreated view. I prefer this to clearing `adapter` in some lifecycle callback, because the check sits where the list is filled. Next, the parsing loop adds each `EventItem` but never asks for a refresh, so I call `refreshListView` after each add. Its `act != null` guard keeps that harmless after detach. `onDetach` only nulls `act`, so I also cancel `timer` there, if it exists, so the countdown stops ticking after the fragment leaves.

For the live window, `countDownTimer2` sets "¡En directo!\n" on every tick, and its `onFinish` is empty, so the label stays on forever. Clearing `quedan` in `onFinish` fixes that. I also set the on-air string before starting the live timer, so the order in the code reads the way the comment describes it. A test should leave the section, return, and check that the events list has rows. It should also check that the live label is empty once the live timer has finished.